On a fresh install the app's local database ends up without the tables for books and their parts, so the first attempt to store or list books or parts fails. A new database should come with both tables ready. Storing the same part of a book a second time should overwrite the earlier copy rather than pile up duplicate rows.

The DaoMaster's BaseOpenHelper only passes the context, name, factory and SCHEMA_VERSION to DatabaseOpenHelper and never overrides onCreate. As far as I know, the greenDAO default does nothing there, so a newly created database has no BOOKS or PARTS table. I'll override onCreate(Database) in the helper, so every concrete helper gets the schema, and create both tables there. The column order has to match the bindValues mappings in BooksDao and PartsDao. BOOKS gets BOOK_ID as INTEGER PRIMARY KEY, then BOOK_NAME, IMAGE, TOTAL_READ and TOTAL_PART. The entity fields bound to those last columns (description, createdAt, updatedAt) have unclear names, but the positions are what count. PARTS gets BOOK_ID and PART_NO as NOT NULL, then STORY and UPDATED_AT.

PartsDao has a Void key and hasKey returns false, so it has no primary key to deduplicate on. I'm adding a unique index on (BOOK_ID, PART_NO) instead of a composite primary key. With that index, an insert-or-replace of the same book and part number replaces the old row; whether the writer actually uses insertOrReplace still needs a look. onUpgrade for databases that already exist also needs checking. A test should open a new database, insert and read back a Book, and store one part twice. It should then assert there is a single row carrying the newer story.